The main screen's confirm dialog is shown through a Runnable class with an unclear name, iIIIIi1_2, imported from an unrelated package. It is hard to read and is tied to that odd class. Reading the file should show directly what happens: the dialog is shown on the root view.

Right now LightMainActivity, when confirmDialog isn't already showing, posts an iIIIIi1_2 built from the dialog and the root view onto lightBinding.root. The name tells me nothing, and the class lives under a datatransport scheduling package it has no business being in. From the call sites elsewhere, its job here is probably to call dialog.show(parent). It is also reused with other argument types, like the ad listener's postAtTime and AdManager's executor. So it probably switches on what it is given, which makes each use hard to follow.

I could write a small named Runnable per case, but a Kotlin lambda passed to View.post is simpler: parent.post { dialog.show(parent) }. It keeps the same posting order, and cancelAction and confirmAction are still set right after the post, before the lambda runs. The import goes. ShowRefreshHintTask, NativeAdListener and AdManager need the same change so the class can eventually go. I should check that the inlined bodies really match what it did in each case. A test should show that the dialog appears when it isn't showing and isn't posted again when it is.